On the Add Friend screen, the entry for showing my own QR code is only a small barcode button, so tapping the rest of the "my QR code" row does nothing. The whole row should open the QR code screen, as users expect.

Right now the add-friend hub test finds the mIbBarCode button and expects a click on it to start QrCodeActivity. The layout is moving to a full "my QR code" row, with an image view mIvMyQrCode inside it, and the click handling belongs to the row rather than a standalone button. So mIbBarCode no longer exists, and the test has to tap the row itself. I reach the row as the parent of mIvMyQrCode and cast it to View, because getParent gives back a ViewParent. This avoids adding an extra id only for tests, though it does assume the icon sits directly inside the clickable row. If the nesting changes later, the test will fail loudly, which is acceptable.

The fragment code that used to bind mIbBarCode needs a look so the listener goes onto the row container. The test should pin down a few things. The hub still shows the user's yolo_id. Tapping the row starts QrCodeActivity. The mShadowQR entry still starts ScannerActivity.